Screens that subscribe to the shared "headerChange" scroll bus never unsubscribe. The bus is a static singleton, so each destroyed IndexActivity stays reachable through the home tab's header listener, and so does the tab view it holds. Over repeated launches this leaks memory. IndexActivity should stop being referenced by the bus once it is destroyed.

Right now, when tab 0 is set up, IndexActivity creates a HeaderChangeTrigger for headerTab and adds it to ScrollListenerBus under "headerChange". The only reference the activity keeps to it is a local variable, so teardown has no way to take it off. The bus comes from getInstance(), so it probably outlives the activity. The trigger holds the ChangeTabView, and that view holds its context, which is the activity. I'll keep the trigger in a field. In the same teardown method that already removes readModeListener and loginUserListener, I'll call removeListener("headerChange", ...) with it.

Tying this to the view's attach and detach, the way the header classes are being changed, doesn't fit here. Those are reusable views whose listeners can be re-added. This trigger belongs to the activity's lifetime. One edge case: if teardown runs before tab 0 was built, the field is null. That removal needs a check to confirm the bus tolerates null. A test should destroy the activity and assert the bus no longer holds the trigger.